When the pay server's reply has no "content" object, the two pay checks go wrong. The anti-pay check passes null to its caller as if it succeeded, and callers then crash or misread it. The payment-status check dereferences null and crashes. A reply with no content should count as a failure for the anti-pay check and as unpaid for the status check.

Today checkAntiPay hands object.optJSONObject("content") straight to unionCallback.onSuccess. optJSONObject returns null when the field is missing or is not an object, so callers get a null "success". The status query in this class calls content.optBoolean("status") on that same possibly-null value and throws. The comment on checkAntiPay even documents the null behaviour, which pushes every caller into guarding for it. That is fragile. The pay-event reporting in BasePartners, for example, calls jsonObject.toString() in its success log.

I'd rather fix it at the source. checkAntiPay reports onFailure("返回空") when content is absent and returns early, so onSuccess only ever gets a real object. For the status query, the unpaid default already covers a missing status, so a missing content should fold into the same false: content != null && content.optBoolean("status"). I'll update both comments to match. The BasePartners callback also gets a null guard that routes to its onFailure, as a defensive second line. Other callers of checkAntiPay probably need checking for null handling that becomes dead. Tests should cover content missing, content being a non-object, status missing, and status true.